Several custom views carry local variable names that are hard to read or misleading. There are abbreviations like currw/currh and childl/childt, a member-style mPaint used as a local, a meaningless bitmap1, and a misspelled maxChilddHeight. RotateTextView also has redundant casts such as (int)(8). None of this changes behaviour, but it slows down anyone reading or reviewing the drawing and measuring code. Clean up the names and remove the pointless casts so the code reads plainly, while rendering and layout stay exactly the same.

In IndicatorView, createCircleBitmap builds a local Paint named mPaint. The m prefix normally marks a field, so the name suggests shared state that isn't there. I'll call it paint. The drawable-to-bitmap helper sizes its bitmap from currw and currh. Each falls back to indicatorRadius * 2 when the intrinsic size is not positive. bitmapWidth and bitmapHeight say what the values are for. The fallback logic, the BitmapDrawable early return and the setBounds call keep the same values, so output can't change.

The same cleanup applies elsewhere. In MLImageView, bitmap1 becomes scaledBitmap, because it is the matrix-scaled copy that gets drawn. In SimpleLayout, childl/childt/childr/childb become childLeft, childTop, childRight and childBottom. The typo maxChilddHeight becomes maxChildHeight at every use, including the resolveSizeAndState call, where missing one would stop the build. In RotateTextView, (int)(8) is just 8. The (float) cast on descent + ascent is also redundant: FontMetrics fields are already float, so Math.abs gets a float either way and the int truncation afterwards is the same.

I considered a wider style pass but chose to keep it to renames and no-op casts, so review comes down to checking that every reference moved together. These are all locals, so nothing outside each method should be affected; compiling the Java and Kotlin together confirms no reference was missed. No new tests are needed. Existing measurement behaviour, such as SimpleLayout resolving 148 under AT_MOST 120 to 120 with the too-small flag and RotateTextView's 8 px padding, should come out unchanged.